The view binder classes such as DownloadActivity$$ViewBinder implement ViewBinding.ViewBinder and take a ViewBinding.Finder from a `binding` package. They should implement ButterKnife's ViewBinder and Finder instead. That way the app's binding goes through ButterKnife and the binders compile against it.

Right now DownloadActivity$$ViewBinder imports binding.ViewBinding. It implements ViewBinding.ViewBinder<T>, and its bind method takes a ViewBinding.Finder. The body looks up tv_title_dialog with findRequiredView and casts it into mTvTitleDialog through castView. Those calls name the field, so a missing view gets a clear error. The same ViewBinding types run through many binders: the train adapters, the mall order detail holders, GroupListActivity, SchoolmateListAdapter, MineFragment and SearchModuleActivity. All of them have to move together. Any binder left on ViewBinding would stop matching what the binding entry point expects.

The fix is a type swap only. I import butterknife.ButterKnife and use ButterKnife.ViewBinder and ButterKnife.Finder in the implements clause and the bind signature. The body stays as it is, because findRequiredView and castView keep the same argument order. Wrapping ViewBinding in an adapter would only add a layer. I still need to check that ButterKnife is a declared dependency and that the unbind methods still compile. A test should bind DownloadActivity and check that mTvTitleDialog is set. It should also check that a layout missing tv_title_dialog fails with the field name in the message.